The view-binding classes call Butter Knife helpers under unclear, single-letter names like `Utils.a` and `Utils.b`, and in some places a package named `butterknife.a.b_2`. That makes the bindings hard to read and inconsistent with each other. Each binding should call the library's real, descriptively named helpers, so that lookups, casts and click wiring say plainly what they do.

In this binding, `preferencesView` is filled through `Utils.a`, which does a required lookup by id with a type check. The `done` and `cancel` fields go through `Utils.b`, which casts a view that `Utils.findRequiredView` has already fetched. That one lookup also receives the `DebouncingOnClickListener` and is kept in `doneView` or `cancelView` so unbind can detach the listener. I map `a` to `findRequiredViewAsType` and `b` to `castView`, matching the argument shapes: source or view, id, description, class. Same-name renames wouldn't help, since the point is readable calls that resolve against the library.

The field-plus-click pattern has to stay a single lookup followed by a cast, not two separate lookups. That way the kept view is the same object that owns the listener. The other bindings need the same treatment: `b_2.a` becomes `findRequiredViewAsType`, or `findRequiredView` when no class is passed. `a_2` becomes `DebouncingOnClickListener`, with its override renamed to `doClick`, and the imports are updated. I should still check any remaining files for leftover short names. A compile, plus a test that inflates each layout and checks that fields are bound and clicks reach the handlers, would pin this down.